In the participants list adapter, the checkbox change listeners name their boolean argument `b`. That hides what the value means and makes the add/remove branches harder to follow. Rename the parameter to something self-describing, for both the paper-card rows and the regular connection rows, without changing any behaviour.

Both `setOnCheckedChangeListener` lambdas in `ParticipantsAdapter` take `compoundButton, b` and branch on `if (b)`. One sits in the paper-card branch and one in the connections branch, where the checked state adds the entry at `position - connectionsList.paperCardConnection.size` to `meetingArborParticipants`. The single letter says nothing about what it holds, and a reader has to recall the Android listener signature to know it is the new checked state. I'm renaming it to `isChecked` in both lambdas, which matches the platform's own naming and reads naturally in the condition.

This is a pure rename local to each lambda, so the add and remove logic and the comment about setting the listener after `isChecked` all stay as they are. Nothing outside the lambdas refers to the parameter. The new name does not shadow `CompoundButton.isChecked` inside the lambda body, because the lambda has no button receiver and the button's property is reached only through `compoundButton`. No test change is needed. The existing behaviour, that checking adds a participant and unchecking removes one, should still hold.